The audio list screen no longer builds or behaves correctly against the current cache service, playlist manager, network helper and support library. Its calls still use older member names and the single-letter support-library builder calls. When the cache service is not bound, its fallback download, cancel and delete intents use an action namespace the cache service does not listen on, so those requests are probably lost. The screen should work against the current APIs, and download, cancel and delete should reach the cache service whether or not it is bound. The new Robolectric tests depend on this.

Today the screen talks to its collaborators in three ways. It makes direct calls on a bound AudioCacheService: cacheIndex, resetPosition, deleteCachedFile, containsItem, getCacheFilePath, saveCacheFile and loadCacheFile. It calls static helpers on Audio203871_PlaylistManager: isLoaded, isSaved, getStatus, setPlaylist and getPlaylist. When the service is not bound it falls back to startService intents whose action and extra names start with "com.torbevio.dangduthouseremik". The track-info dialog and the permission dialog are built with android.support.v7.app.c.a, writing fields such as builder.a.f and builder.a.k directly. The refresh spinner calls android.support.v4.view.g.a and g.b. The sync task checks wifi through NetworkMonitor, and the screen holds a ServiceHolder.

The collaborating classes now expose different names. The cache store is cacheStore. The other cache methods are setProgress, deleteItem, contains, getFilePath, saveCache and loadCache. The manager exposes isLoading, isSaving, readStatus, setCurrentPlaylist and getCurrentPlaylist. Wifi is checked through NetworkUtils, and the holder type is ServiceBinderWrapper. The new AudioCacheServiceTest sends actions under "com.example.dangduthouseremik.AudioCache.action." with extras under "com.example.dangduthouseremik.extra.", so the cache service's intent namespace is now com.example. The screen's DOWNLOAD and DELETE fallbacks, and the CANCEL intent sent to FileDownloader, have to move to that prefix or the service will ignore them. I still need to check that FileDownloader reads the same prefix for its cancel action.

I am changing the call sites and not adding adapters on the services that keep the old names. The tests target the new names, and keeping two vocabularies would only hide mistakes. The PlaylistManager extras, such as FILES_RES_ID, TITLES_RES_ID and FILENAME, stay on the com.torbevio prefix because the manager was not part of that namespace move. AudioService also still uses com.torbevio for its actions and extras. I am leaving both alone and will check that the manager really reads com.torbevio. For the dialogs I am switching to the readable AlertDialog.Builder API. The track-info dialog gets setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The permission dialog gets setMessage, positive and negative buttons, and setOnCancelListener. The old code gave the cancel button the same onClickListener as the positive one, and I am keeping that as it is. The refresh spinner maps to MenuItemCompat.expandActionView and collapseActionView.

The renamed manager queries need care. onCreate uses isLoaded, now isLoading, to decide whether to read Playlist.isExpandable. onStop uses isSaved, now isSaving, to decide whether to call savePlaylist. A "loading" query could mean something different from "loaded", so I need to read the manager and confirm each new method answers the question the old branch asked. The same applies to readStatus and the EXPANDED and SAVED branches in onRestart.

The other behaviour stays as it was. Cancel is still sent only while the state is DOWNLOADING. The delete branch still breaks right after deleteItem, so the intent fallback runs only when the service is unbound. The download path still passes the autoplay flag as true or false depending on the entry point. In the sync loop, an entry marked downloaded whose file getFilePath says is missing is still reset with setDownloaded false, and a read-only mount still counts as available.

Tests should fix these points. A DOWNLOAD intent with the new action and extras should produce DOWNLOADING and then DOWNLOADED broadcasts. A cancel sent during a slow transfer should stop it. DELETE should remove the file and broadcast DELETED. Saving and loading the cache under its filename should broadcast SAVED and LOADED. On the screen side, it should open with the resource playlist, show the track-info dialog, report no current track, and share text, all using the renamed playlist calls.